Some classes now live under the com.coloros.familyguard packages: the common extension helpers such as getFamilyAppString and selectByPlatform, MemberOriginInfo from map.network, and ShareDataViewModel from member.viewmodel. The share-data settings screen still imports them from the old com.coloros.melrelio locations, so it no longer compiles. It should resolve these classes from where they now live, so the member module builds again.

The settings fragment imports getFamilyAppString and selectByPlatform from com.coloros.melrelio.common.extension, MemberOriginInfo from com.coloros.melrelio.map.network, and ShareDataViewModel from com.coloros.melrelio.member.viewmodel. Those symbols now live under the com.coloros.familyguard package root. The other com.coloros imports shown in the file, such as AppLog, OsUtils, FamilyMemberOV and the member.ui preferences, still point at melrelio packages. Only these four moved, so only those four import lines need new paths and the rest stay as they are. The code that uses the symbols doesn't change, because only their package is different.

I could add typealiases or re-exports in the old packages so that callers keep compiling. But that leaves two names for the same thing, and the sibling files are already switching to the new imports. For the same reason I won't do a blanket melrelio-to-familyguard rename. Some files actually move in the opposite direction, for example the detail viewmodels that now import BaseApplication from melrelio. Other extension functions in com.coloros.melrelio.common.extension, like dataStore, readLongSync and saveData, probably stayed put, so I still need to check each symbol on its own. There's no behaviour to test here. A clean build of the member module is the check, and it would confirm that the usages of getFamilyAppString, selectByPlatform, MemberOriginInfo and ShareDataViewModel resolve.